MineTestCardActivity, like several other single-fragment screens, stacks a second fragment in flContent when the activity is recreated, for example after rotation or after the process is restored. The user can end up with overlapping content and duplicate loading. Each screen should show exactly one fragment, whether it starts fresh or is restored.

Right now initView always builds a new MineTestCardFragment and adds it to R.id.flContent. After a configuration change or process death, the FragmentManager already re-attaches the old fragment from saved state. That leaves two instances in the container, each loading its own content. The fragment field also points to the new copy, not the one the system restored. I'll first ask the FragmentManager for whatever is in flContent with findFragmentById. I'll only create and add a new one when nothing is there, so the field always holds the live instance.

I could branch on savedInstanceState instead, but initView doesn't receive it. Looking up the container directly is also more robust. The same pattern belongs in the other single-container activities, such as the wallet, withdraw, comment and about-us screens. A test should recreate the activity and assert that flContent holds exactly one MineTestCardFragment, and that it is the same instance the field references.